The event registration methods in BaseEventFragment cast the event bus's subject to a raw Subject before filtering by event type. This throws away generic type checking, so the returned observables only get their Delivery<ViewType, T> type through unchecked conversion and produce compiler warnings. Event subscriptions should be properly type-checked while filtering, debouncing and delivery stay exactly as they are now.

Right now registerEventObservable (both overloads) and the debounced registerEvent all do ((Subject) EventBus.getInstance().subject).ofType(type). Because the cast is to the raw Subject type, ofType returns a raw Observable. The following debounce and compose against CombinedViewTransformer then run on raw types, and the result only becomes Observable<Delivery<ViewType, T>> through an unchecked conversion. The compiler cannot verify anything along that chain. The cast also ties the code to the field being a Subject at runtime. If the bus ever holds some other observable type, the cast fails with a ClassCastException rather than a compile error.

Since nothing else changes with this, the subject field's declared type probably already exposes ofType, so the cast adds nothing. I'll call ofType directly on EventBus.getInstance().subject in all three places and drop the now-unused Subject import. I won't add a typed cast such as Subject<Object>, because that would keep the runtime coupling and the unchecked risk. The behaviour stays the same: ofType filtering, debounce(millis, TimeUnit.MILLISECONDS), the view transformer, and the subscribeOn(Schedulers.io()) in registerEvent are all untouched. It's worth checking that these methods now compile without unchecked warnings. A test should show that only events of the requested class are delivered and that a burst inside the debounce window still yields just the last event.